Tidy up the login and account-action handling in the CN login presenter. The success path after login, the delete-cancel path and the frozen-account path all copy the fragment field into a local variable before a null check, and the login path names its account string `tmpAccount`, although it is the account being remembered. This makes these handlers noisier and harder to read than the rest of the presenter. The wanted outcome is the same behaviour with simpler code: the field is checked and used directly, and the account variable has a clear name.

Three places in this presenter share a pattern. After a login success, the code works out the account string, taking `phone_number` when `account_type` is 1 and `pelnera_email` otherwise. Then it copies `this.mPelneraCNLoginMainFragment` into a local `pelneraCNLoginMainFragment`, null-checks the local, and calls `saveAccount`. The `SDeleteCancelAction` branch does the same before `showHeadMsg`, and the frozen-account branch does it before `ShowFrozenDailog`. The local adds nothing the field does not give, and the name `tmpAccount` suggests something throwaway when it is the value being saved. I want the handlers to read plainly, with no change in behaviour.

Copying a field into a local before a null check usually guards against another thread clearing the field between the check and the call. If that mattered here, inlining the field would bring in a small race. These callbacks probably run on the main thread, as the fragment is also set and cleared there. Also, both the login path and the delete-cancel path already call `mPelneraCNLoginMainFragment.getActivity()` on the field directly, with no check, before they reach the guarded call. So the local copy gives no real protection in those paths. That is why I prefer to check and use the field directly over keeping the local copy or adding some wider helper. Whether the presenter's callbacks are really confined to one thread still needs a look at where the field is assigned and cleared. I leave that unchecked `getActivity()` call as it is. Changing it would be a separate change in behaviour, and I don't want to fold it into a readability cleanup.

The rename from `tmpAccount` to `account` is local to the login success branch. It covers the declaration, both assignments in the `account_type` branch, the `isNullOrEmpty` check and the `saveAccount` argument. I need to make sure no other `account` variable is declared in that same scope, or the compiler will complain. The guest-name handling in between does not touch this variable. The frozen-account branch keeps its unbraced `if` with a single statement. It stays correct, because only the one call follows the check.

Nothing outside this file should need to change, since no signatures move. Existing tests, if any cover these handlers, should pass unchanged. A useful test would check three things. After a login success with `account_type` 1, `saveAccount` gets the phone number. With any other type it gets the email. With an empty value it is not called. A further test would check that the delete-cancel and frozen paths still reach `showHeadMsg` and `ShowFrozenDailog` while the fragment is attached.